The phone-binding screen no longer matches the shared base activity and helper APIs that the other screens now use. It still calls the old click helper, the old view-model factory name, the old toast method and the old dialog button parameters. All of those have been renamed elsewhere, so this activity falls out of step with the rest of the app and probably no longer compiles. It should use the same names as the account-settings and game screens. Its behaviour must stay exactly the same: the same messages, the same exit confirmation, and the same result returned to the caller.

Today BindPhoneActivity builds its view model through ViewModelProvider with viewModelFactory. It imports setDebouncedClick from app.calendar2 and reports outcomes through showToast. Those outcomes are the SUCCESS message on the code-request flow, and "绑定成功！", "绑定失败" and the ERROR message on the bind flow. Its exit confirmation builds CommonDialog.newInstance with leftTxt and rightTxt. The sibling activities (AccountSettingActivity, GameActivity, GameInfoActivity, GameListActivity) are being moved to mViewModelFactory, toast and onClick, and this file has to follow or the build breaks.

The change is a pure rename, so I'm not touching any logic. I swap the import for app.calendar2.onClick and use mViewModelFactory. I replace each showToast with toast and keep its argument, including the `resource.message ?: ""` fallback. I pass leftBtnText and rightBtnText to the dialog with the same "退出" and "继续绑定" labels. I'm not adding aliases or wrappers that keep the old names alive. The other screens are dropping them outright, and two names for one thing would only confuse things. I still need to check whether any setDebouncedClick call sites in this file need rewriting to onClick, and whether expandClickArea still resolves. I also need to confirm that CommonDialog's new parameter names really are leftBtnText and rightBtnText.

Edge cases are the ones already there. A null message still turns into an empty toast. The successful bind still writes the mobile into LoginState.user, sets RESULT_OK with the "mobile" extra, and finishes. A test or manual check should confirm that the binding_pv event still fires, and that the quit dialog shows both labels and tracks binding_window_quit_click on the left button. It should also confirm that success returns the bound number to a caller that started the screen for a result.